HttpHelper exposes a method called get that actually sends a POST with multipart parameters, so callers reading the code are misled about what goes over the wire. The public method should be named for what it really does, and every caller should use that name.

Today HttpHelper.get(url, dataParams) forwards to get(url, dataParams, flag) with a flag of 0. That overload calls request(url, 1, dataParams, flag). Method 1 is built by MultipartHttpStack as a POST with the params in a multipart body. A comment even has to warn "Despite the name". The cause is just a misleading name. I would rather rename both overloads to post and drop the caveat from the comment than add a real GET path. A GET path would change what hits the server, and GoodsDetailsPopup's getGoodsInfo call probably depends on the current POST body.

Since the rename breaks every call site at compile time, each caller has to switch to post. That includes GoodsDetailsPopup and the RequestTest cases for the failing /fail/save call and the connection-refused call. Other call sites elsewhere still need a look. Behaviour stays the same, so the tests should keep pinning down the same things. An error response reaches onError with the given tag and flag 3 and produces no responses. A refused connection yields exactly one error carrying flag 4.